Order summary legend building still calls the old `collections.SetUtils` helper to make the favorites/others list. Across the app these hand-rolled collection helpers are being dropped in favor of the Kotlin standard library's collection functions, so that there is one consistent and maintained implementation.

Today `OrderSummaryTask` builds the legend list with `SetUtils.listOf` from the `collections` package, passing favorites then others. It then iterates that list in order, and that order is what gets posted. The sibling tasks, `ReturnReasonsTask` and `CategoryBreakdownCollector`, along with other classes, are moving their `SetUtils` and `CollectionUtils` calls onto `kotlin.collections.CollectionsKt`. This file should follow so the helper import is gone. I swap the call for `CollectionsKt.listOf` on the same array, add the `kotlin.collections.CollectionsKt` import, and drop the `collections.SetUtils` import.

The one behavior to keep is ordering. The stdlib `listOf(array)` keeps array order, so favorites still come before others. A test should check that the posted legend items arrive in that order and that each gets its whole set from `viewModel.pageCount`. Whether other callers still use `collections.SetUtils` needs a look before that class can be removed.